The list adapters are full of casts that do nothing. `findViewById` results are cast to `View`, and items taken from typed document lists are cast to `Document`, even where the list already yields that type. These casts add noise and lint warnings and hide which casts actually matter. The goal is to clean them up without any change in behaviour.

In `SectionListAdapter`, the row builder assigns `holder.seperatorView` by casting `row.findViewById(R.id.seperatorView)` to `View`. That cast can never change anything, because the call already returns a `View`. In the bookmark-setting code and the "bookMarkCache" lookup, the "FirstReads" and "SEARCH" branches each cast `_section.getDocumentList().get(position)` to `Document`. These casts only compile away if `getDocumentList()` is declared as returning a generic list of `Document`. I'll confirm that signature before dropping them, because a raw list would need the cast.

I'm taking the casts out rather than adding suppress-warnings annotations. Annotations would keep the clutter and hide the warnings instead of fixing them. The same cleanup goes into the bookmark and pager adapters, where `getMonitorList()` and `getChartTypeList()` are probably typed too. There the magic feed-status and request-code numbers also become named constants.

Nothing should change at runtime. The separator stays `GONE`, and the cache key is still "bookMarkCache" plus the document ID. A compile with lint is the real check. An adapter test that binds a row and toggles a bookmark would show that behaviour is unchanged.